Kiosk tests each script the same self-service steps: open search, type an e-mail, pick the name, check the data shown, press print. KioskTest does this through its own local helpers, and the other kiosk tests repeat it inline. Every kiosk test, including a new paired-Bluetooth-printer case, should walk this flow the same way. That keeps them consistent and means a change to the kiosk screens needs only one fix.

In KioskTest, the already-printed case and the locked-kiosk case each call searchAtKiosk and then confirm, two local helpers in this test class. KioskPrintTest spells out the same search, tap, confirm and print sequence inline. Now that the shared KioskFlow helper gains searchAndPrint, I want KioskTest to call it too rather than keep its own copy. searchAndPrint also checks that edtName holds the chosen name and waits until searchView is shown, not merely present. The kiosk tests then all make the same checks before printing.

I replace each searchAtKiosk/confirm pair with one KioskFlow.searchAndPrint(kiosk, email, name) call. The assertions that follow stay as they are: the already-printed dialog text and the welcome dialog that closes by itself. If the local helpers have no other callers, they can probably go, but I still need to check the rest of the class. Although the new helper's stricter visibility wait could now fail where the old helpers passed, both tests should still pass after the switch.